When the Xlog native libraries are missing or fail to load, init still goes on to set up and open the file logger, which cannot work without them. File logging should simply stay off in that case. Separately, clearing uploaded logs leaves empty subdirectories behind; they should be removed too so the log directory stays clean.

In init, the two libraries in sLibsName load only when SoFileUtils reports both .so files exist. Any Exception or Error is caught and printed. Either way, execution falls through to checkLogDir and the Xlog open path. So on a device without the libraries, or where loadLibrary throws UnsatisfiedLinkError, we still try to open Xlog with no native code behind it. I'll track a local loaded flag, set it only after both loadLibrary calls succeed, and return early when it's false. Deciding after the try/catch covers both the "files absent" case and the "load threw" case in one place. This is simpler than putting the rest of init inside the try. Callers that assume Xlog is open after init probably need a look.

In delAllFile, subdirectories are emptied recursively but the directory itself stays. After the recursive delAllFile call I'll call delFolder on the same path so the emptied subdirectory is removed. flag keeps its meaning: it is true only when a subdirectory was found. A test should check that a nested tree is fully cleared, and that init returns without opening Xlog when the libraries are missing.